The team management screen no longer fits the pieces it depends on. The team result model has been renamed, the avatar view in the player row layout has a new id, and the confirm dialog's cancel API has changed. There is also a real bug: the toast shown when a team that has entered a match tries to change its details does not show the team type ("战队" or the like) before "报名了比赛". The screen needs to build and behave as before, so that captains can still manage players, leave, disband and rename. It also has to work alongside the new captain-transfer and rename screens.

Right now TeamManageActivity observes `vm.mCase` as `DataCase<TeamBodyBean>`. Its item-child click handler matches the avatar by `R.id.iv_head`. The leave and disband dialogs wire their cancel action through `onCancelButtonClick` with an `onCancelButtonClicked` override. The "can't modify" toast is built from the template `"$teamType报名了比赛…"`. Kotlin identifiers may contain CJK letters, so that template reads the whole run `teamType报名了比赛` as one name and does not interpolate `teamType`. I'd expect that to fail to compile as an unresolved reference, or at best not produce the intended text. Wrapping it as `${teamType}` fixes it, and the message becomes "战队报名了比赛\n比赛结束前不能修改资料" for the default type.

The other problems come from shared code moving underneath this screen. The model import and the observer's type parameter change to `TeamBean`. The view model's `mCase` has to be declared with that same type, which I still need to confirm. The avatar click has to match `ivAvatar`, or tapping a player's head silently stops opening their homepage. The row layout used by the adapter needs a look to make sure that id exists and is registered as a child-click view. Both cancel handlers move to `onCancelClick` / `onCancelClicked`. They stay empty, because "暂不退出" and "暂不解散" only need to close the dialog.

I also drop `private` from `warbandId` and `gameId`. Something outside the activity probably needs to read them, such as an adapter, a dialog or a fragment in this module, so I'll check which caller that is. The alternatives would be passing the values through constructors or keeping getters. Making the two fields non-private is the smallest step, and the existing call to `ModifyTeamNameActivity.startActivity(this, warbandId, tv_name.text.toString(), gameId)` sits inside the activity, so it stays unchanged whatever their visibility. The new captain-list and rename screens read these ids from their own intent extras, so they do not depend on this visibility.

For verification, the key points are these. The lock toast contains the actual team type text. Tapping an avatar with a non-empty `item.id` still opens the homepage, and one with an empty id does nothing. Both confirm dialogs still dismiss on cancel without calling the view model. The `mCase` observer still dismisses the progress dialog only when it is added and resumed, as the existing comment describes, so the silent requests for player info and vice-captain cancellation don't dismiss a fragment that isn't showing.